On the local commodity list, the alarm icon and the notifications marker do not reflect the alerts the user set for that row. Local alerts are tied to a stock, but rows are matched by commodity, so a row can show the wrong state. Each local row should show an active alarm and the marker only when its own stock has alerts.

Right now bindHolder in LocalCommodityAdapter looks up both alerts and secondaryAlerts by getCommodityId() on the ModelLocalCommodity. getKey returns the commodity id as well. The alert creation screen for a local commodity, though, is started with the stock id as "stockId", and the commodity id only goes in as "marketCompanyId". So the alerts are probably stored per stock, and the adapter's lookups miss them or mix them up. Several local rows probably share one commodity id, so one alert could light up every such row. The fix is to key everything on getStockId(): the alarm lookup, the secondary list lookup and getKey. All three have to move together, because the adapter's contract says getKey must match the lookups in bindHolder. The rules stay the same: any list, even an empty one, in alerts makes the icon active. The notifications view stays INVISIBLE (4) unless a non-empty secondary list exists, and an unset secondaryAlerts still counts as none.

Other places move to the stock id along with this. CommodityHelper.getDisplayName now resolves names by stock id. startForLocalCommodity now takes an alert type of 2 or 3 instead of a fixed 1, so its callers still need a look. A test should set an alert under one row's stock id and check that only that row shows the active icon and marker, and that a row sharing its commodity id stays inactive.